On a phone-sized screen, the travel report's detail screen has to let an approver reach the report's attachment and still see the approve and reject buttons. The attachment should scroll into view above those buttons, the buttons should stay on screen, and tapping the attachment should offer a way to view it that opens the right file. Without this, approvers on small phones cannot read the supporting document before deciding.

The travel-report approval test today signs in as the copied approver, opens the report from the approval list, checks that its description text is there, then goes straight to agree_txv and submits the advice. Nothing checks how the screen lays out on a real phone size. So the attachment list could be pushed off-screen behind the fixed approver buttons, or the buttons could scroll away, and the test would still pass. I'll run the test at w360dp-h640dp so the layout matters. Then I'll ask the attachment ListView to bring its full rectangle on screen and assert that exactly one attachment row shows. I'll also check that agree_txv still has a visible global rect.

Next I'll tap that attachment row and pick see_share from the latest popup, which is the path an approver would take. The test then waits for the next started intent and checks that its fileName extra is "拜访纪要.pdf", so the right file is handed on. I'm asserting on the intent extra because the viewer activity itself is out of scope here. The layout fix will likely go in the report activity's layout, so that needs a look. The existing agree-and-advise steps stay the same and run afterwards, which also shows the popup doesn't block approving.